Across the app, view lookups cast the result of findViewById explicitly to TextView, Toolbar or ListView, which is redundant now that the lookup is generic, and lint flags it. The aim is to drop these casts in the order list adapter and elsewhere, with behaviour unchanged.

In the order list adapter, getView looks up txt_order_no, txt_amount, txt_username and txt_date on the inflated row and wraps each lookup in a (TextView) cast. With the generic signature, findViewById infers the target type from the assignment, so the cast does nothing except add noise and a redundant-cast warning. I am removing just the cast and keeping the explicit TextView declarations, so readers can still see the type. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment.

I am leaving everything else in the method as it is: the swallowed exception block above, the use of Globals.decimal_place without a fallback, and the assumption that Net_Total parses as a double. Those are separate concerns. The same cleanup belongs in the other adapters and activities, such as OrderDetailListAdapter, MainListAdapter and OrderDetailViewActivity, and in Globals.showToast. A new test is hardly needed. Compiling, and checking that an order row still shows its code, amount, user and date, should be enough.